Network calls in the jobs main screen are chained through the unclear methods `s0` and `c`. Other screens use other unclear names for the same step. Nobody reading the code can tell what these calls do. They should read as ordinary RxJava, with the scheduler transformer applied and the callback subscribed under their usual names. Behaviour must stay the same: the same requests, threading and callbacks.

In JobsMainFragment, three request chains follow one pattern. Each takes an ApiClient.getApi() call, passes IoScheduler.applySchedulers() to `s0`, then hands a ResponseCallback to `c`. The three calls are getJobSlideShows, getJobTypes and getJobList. From how they are used, `s0` is probably RxJava's `compose` and `c` is probably `subscribe`. The opaque names hide that, and they also differ across files. CitySelectView, for example, uses `K5` where other files use `c`. I am renaming to `compose` and `subscribe` and keeping the transformer argument and callback objects as they are. I am not adding new wrapper helpers, because that would add another layer of indirection instead of removing one.

This is only a rename, so there are no logic edge cases. The one risk is that the rename might pick a different overload. I still need to check that the callbacks type-check against the standard `subscribe` signature. The same sweep has to cover every caller, including SalaryScoopFragment, SearchJobAdapter, JobCategoryViewModel, JobMoreActivity, PlatformBindAccountActivity, ChangePhoneActivity and CitySelectView. In CitySelectView, JsonConverter also becomes JsonUtils. A compile of the whole project is the main check. A quick test that a stubbed API observable still reaches onFail or the success callback would confirm nothing changed.